The channel result page still inflates the old cts_layout_channel_result_content layout and reads its tip from channel_tip_text. The other result providers are moving to the newer qf result layouts. The Wi-Fi channel result should use the matching checkwifi result layout too, so it looks like the rest.

Right now ChannelResult.getContentView inflates cts_layout_channel_result_content with a null parent and looks up channel_tip_text. When mBestChannel is not empty, that TextView is made visible and shows the recommended channel. The sibling providers (power, battery, WeChat, short video, ash) are all switching to qf_-prefixed layouts with their own text ids. This one should point at qf_checkwifi_result and its wifi_ch_desc view. I only change the layout reference and the id. The null-parent inflate and the visibility and text logic for mBestChannel stay as they are.

I need to check that qf_checkwifi_result really contains a TextView with id wifi_ch_desc. If it doesn't, findViewById returns null and the setVisibility call crashes. The empty-channel case depends on that view's XML default visibility being hidden, so that needs a look as well. A test should inflate the view with channel "6" and with null or empty input, then assert the text and visibility of wifi_ch_desc.